When the Sellelio query service replies with an error message and no result, the paging source throws a raw Error, which escapes the normal error handling instead of becoming a load error. Such answers should surface as an ordinary paging error that carries the service's message, so the list shows a failure rather than the app breaking.

In SellelioPagingSource's load, a missing answer.result or a missing results list causes a kotlin Error to be thrown with answer.err as its message. The surrounding try only catches IOException and HttpException, so that Error is not turned into a LoadResult.Error. It propagates out of the paging source, which probably ends up crashing or stalling the list. I could add a dedicated catch branch or a new exception type. It is simpler to throw IOException carrying answer.err, though. The existing IOException handler already logs via Timber and wraps the exception in LoadResult.Error. I'll update its comment to say it also covers answers with no results. The message must survive as-is so callers can show it.

For the test, the existing ioFailureIsAnErrorResult already checks that a network failure yields an IOException error. I'll broaden it to failuresAreErrorResults. It will start a local HttpServer on the loopback address, port 8089, serving /api/query with a 200 response whose body is just an err of "Bad query". It will then assert that the resulting error's throwable message equals "Bad query". The server must be stopped in a finally block so other tests aren't affected.